Two problems with the night appearance mode and video handling. Switching to night mode should give white text on a dark gray (0x22) background using the same color setters the SDK uses elsewhere, and it does not do that today. Also, reading a video's width and height never frees the native metadata retriever, so repeated calls leak native resources. The retriever should always be freed, even when reading fails.

In the EPUBAppearanceModeNight case, the code calls setTextColor(0xFFFFFFFF) and setBackgroundColor(0xFF222222) with packed ARGB ints. The rest of the class probably exposes setFontColor and a four-argument setBackgroundColor that take separate channel values, so night mode isn't going through the intended path. I'll check those signatures and their argument order. Assuming the last argument is alpha, I'll pass 0xFF for every channel of the font color and 0x22, 0x22, 0x22, 0xFF for the background. That keeps the same white-on-dark-gray colors.

In getVideoSize, a new MediaMetadataRetriever is created, setDataSource and two extractMetadata calls run, and release() is never called. I'll put those three calls in a try and call release() in the finally block. The release gets its own try/catch that logs the error, so a failure while releasing can't replace an exception thrown by setDataSource. If setDataSource throws, the exception still reaches the caller as it does today, and widthString and heightString are only read after the try completes normally. A test should check two things. First, night mode produces white text on a 0x22 gray background. Second, getVideoSize releases the retriever both on success and when setDataSource throws.